The presence job test clicks the presence item and the status row with a bare performClick, which fires listeners even when the view is hidden, zero-sized, disabled or covered by other views. So the test can pass while a real user could never make the tap. The test should only pass if each view it clicks is actually visible and tappable on a realistic phone-sized screen, with real layout and measurement behind that check.

Right now PresenceJobTest opens ProfileDetailsActivity and calls performClick directly on the view found by ViewIds.presence_item. It then takes the editor from next() and asserts that it is an EditPresenceActivity. For the status, it walks up from a chosen view until the parent is a RecyclerView and clicks that row. performClick only dispatches to the listener. It doesn't care whether the view is laid out, on screen, enabled or clickable. The test therefore proves the wiring but not that a person could reach these views.

JobSteps already provides next and shown, so the natural fix is a JobSteps.tappable helper that takes a view, asserts it can really be tapped, and hands the same view back. That way the performClick call stays in place. I would rather wrap both clicks than write checks inline in the test, because the helper probably suits other job tests too. Its exact checks still need a look. A tappability check means nothing unless layout is real, so I'll give the class a fixed w360dp-h640dp qualifier through @Config and switch on NATIVE graphics mode. That gives views real sizes and positions instead of zero bounds. The row case matters most: the climbed-to ancestor is the view that must be tappable, not the inner child. The final assertion should stay the same: the server's count for presence_status is 200 after the looper idles.